On the 我的 tab, each row has a label and sometimes an arrow inside it. Tapping those directly does nothing, or not what tapping the row does. The 路线模式 row, the 车主 row and the row with the personal label/arrow all behave this way. Users expect the whole row to respond the same way. The version number on the settings screen has the same problem.

Separately, if the user leaves the 我的 screen before the profile request returns, the late response still tries to fill views that no longer exist. It should simply be ignored.

Today `MyFragment.onViewClicked` switches on the tapped view's id. The row containers have cases: `ll_my_chezhu`, `rl_my_notice`, `rl_my_version`, and so on. The inner views `tv_my_version`, `iv_my_version_more`, `tv_my_chezhu`, `tv_my_user_personal` and `iv_my_user_personal_more` have no case. So a tap that lands on one of them does not reach the row's action. That is probably because those children take the touch themselves. The fix is to add those ids as fall-through cases next to the row they belong to. The version label and arrow join `rl_my_version`, so they also get its login check. The chezhu label joins `ll_my_chezhu`. The personal label and arrow join `rl_my_notice` and open `NoticeListActivity`. Each one then behaves exactly like its row.

I could instead make the children non-clickable so touches pass through to the parent. That would depend on layout details. Sharing the switch cases keeps the behaviour in one place next to the existing handling. `MySettingActivity` gets the same treatment for `tv_my_setting_version`. Its `@OnClick` list currently carries a bare numeric id, 2131297593, and it is unclear what that refers to. I replace it with the named `R.id.tv_my_setting_version` and add that id as a case under `rl_my_setting_version`.

For the late profile, the `getMyInfo` callback checks `code == 200` and non-null `getData()`, then writes into `tvMyNickname` and the other views. Nothing checks whether the fragment is still attached. I add `isAdded()` to that condition so a detached fragment drops the data. Cancelling the request on destroy would be tidier, but the request helper's lifecycle needs a look first. The guard is the smallest change that stops the write.

In `MyTabTest`, the existing row-tap loop takes the new ids, each paired with its expected screen: `ChooseRouteModeActivity` twice, `AuthenticationCarsActivity`, and `NoticeListActivity` twice. A new test logs in and hosts `MyFragment` in a bare `FragmentActivity` via `commitNow`. It then pauses, stops and destroys the host at once. After that it waits until `ShadowLog` shows a "MyFragment" entry starting with "getMyInfo.json". That entry is probably written as the response comes in, before the views are touched. The point is to prove the callback actually ran after teardown without failing the test. `MySettingTest` resets `ShadowToast` and then checks that tapping the version number gives the same "当前已是最新版本" toast as the row.